Tapping "generate random password" on the add-password screen checks the generated value twice: once on its own, and once more when the six digits appear in the input, like a typed password. It should be checked exactly once, so the user never gets duplicate warnings or repeated follow-up actions.

In the tv_generate_random_pwd click case, I draw a value from LockAuthTextUtil.generateRandomNumber() and redraw while weakPasswords contains it, for a bounded number of tries. I then call passwordView.setPassword(password) and then checkPassword(password) directly. Filling all six cells of passwordView probably fires onInputFinish, which runs the same check a typed password gets. So the explicit checkPassword call repeats that work, and whatever checkPassword shows or does likely happens twice. I still need to confirm that setPassword really reaches onInputFinish when it fills every cell.

I would rather drop the direct call than stop setPassword from triggering onInputFinish. That keeps a single path for typed and generated values. If the loop gives up and leaves a weak value, the onInputFinish check still catches it. I'll update the comment to say where the check now happens. A test should tap the button and assert that checkPassword runs exactly once, including when the generated value is on the weak list.